In the playlist picker, choosing a server's row to start a new playlist leads nowhere. The next view only shows the step's label and a Cancel link. Nothing can be entered and nothing is created, so the items cannot go into a fresh playlist. What is wanted is a proper new-playlist step. It should ask for a name and offer Save, which stays disabled while the name is blank. Save should create the playlist on that server with the chosen items and close the picker. Cancel should still back out.

Right now `stepView` in PlaylistPicker draws `step.choice` as plain text and a clickable Cancel label that calls `onDone`. It never uses `repository` or `items`, although both are passed in. So the step is a dead end, and the class comment even describes it as "that step with a way back out". The picker can already add items to existing playlists by id. What's missing is creating one on the chosen server.

I'll render the step as an action dialog through `TextDialogs.actionDialog`. Its title is `String.valueOf(step.choice)`, dismissing it calls `onDone`, and its confirm button is labelled with `R.string.action_save`. The body is a name label followed by a `RenameField` bound to a remembered mutable string that starts empty. Reusing the existing rename field and dialog keeps this consistent with the playlist rename flow, so I don't need a one-off text input. Save is enabled only when the name is not blank. On confirm I call `repository.playlistCreate` with the source from `step.targets`, the trimmed name, and `items` as a list of longs. The confirm action doesn't call `onDone` itself, so I'm relying on the dialog to close after confirming. That still needs a look.

The cast of `step.targets` to `PlaylistTargets.Ready` assumes this step is only reached once targets are ready. That probably holds, but it should be checked where `TargetsStep` is built. Leading and trailing whitespace is trimmed before the name is sent, and a whitespace-only name keeps Save disabled. A test should pin three things: Save is disabled for empty and blank names, confirming creates exactly one playlist on the step's source with the trimmed name and the given item ids, and dismissing runs `onDone` without creating anything.